ArticleDetailFragment still calls accessors on AppData, the app config object and the comment stay tracker under names those classes no longer provide. Those names are isCommentAvatarEnabled, isHardwareDisabled, isWebViewDebugEnabled, getCustomUserAgent, getWebImageMode, isCurrentUser and getStayTime. The sibling detail fragments are moving to the new names, and this fragment has to follow or the detail module will not build. Update the fragment's call sites so it compiles against the renamed APIs. Comment bar, hardware acceleration, web debugging, user agent, image loading, comment deletion and exit reporting must all behave as before.

This fragment reads several settings and helper values through accessor names. AppData is asked whether the comment avatar bar is on, whether hardware acceleration is disabled, and whether a comment's user id belongs to the current user, which gates the delete flow. The app config is asked whether web view debugging is on, for a custom user agent for the top web view, and for the web image load mode. The comment area's tracker is asked for its stay time when deciding whether to call reportItemExit. Those provider classes' accessors are being renamed. VideoDetailFragment already switches from isCurrentUser to canOperateOnUser for the same own-comment check, so this fragment's calls will stop resolving unless they change with it.

The fix I want is a straight rename at each call site, keeping the logic around them untouched. The hardwareDisabled latch stays: AppData is only consulted while the flag is false. The user agent result still lands in mSchemaFrom and is applied only when non-empty. Image loading still combines the load mode with the network type. Deletion still returns early when the user check fails. I could add deprecated forwarding methods in AppData and the config class so old and new names coexist. The other fragments are migrating outright, though, and aliases would leave two names for one meaning, so I'd rather move every caller.

What I need to be careful about is that each rename really is the same semantics. isNewCommentBarEnabled replacing isCommentAvatarEnabled changes the wording, and it drives mShowCommentAvatar and the comment hint. canOperateOnUser sounds potentially broader than "is the current user". getImageLoadPolicy must still return the same int codes the loadMode branching expects. getStayDuration must keep the same unit and zero-meaning, because the check is "<= 0L". I'll confirm each against its new definition instead of assuming.

Beyond this file, every other caller of the old names needs the same update. GifDetailFragment and StaticImageDetailFragment are already being touched. Tests should pin down that deletion is refused for another user's comment and allowed for one's own. They should also pin down that reportItemExit fires when the tracker is missing or reports a non-positive stay. Finally, they should check that a disabled-hardware result, once seen, stays latched.